There is no test covering the About screen reached from the main screen. We want a check that tapping the about entry opens a page showing the app's name and version, "SHOPPING猫 1.0", and that its back button closes that page. That way regressions in this path get caught.

MainActivityTest currently builds MainActivity with Robolectric and checks, among other things, the pager's starting position and that the home panels eventually show "百元好物". Nothing covers the About page. I want a test that goes through the same flow a user does, so I reuse the existing Ui helpers instead of starting AboutActivity directly. Ui.click on R.id.about fires the tap, and Ui.next gives me the started AboutActivity. Starting AboutActivity on its own would skip checking that the main screen's about entry actually launches it.

On the About page I check that the TextView R.id.version reads exactly "SHOPPING猫 1.0". Matching the exact string also catches formatting slips, such as a missing space or the wrong version. Then I click R.id.back_button and assert isFinishing(), which shows the back button closes the page. I need imports for assertTrue, TextView and AboutActivity. I still need to check that these ids exist in the layouts and that Ui.next behaves as I expect.